On the paged lists (credit-points ledger, profit, team detail, messages, loan progress, withdrawal and order lists), a failed load-more leaves the list stuck. The user sees the "网络开小差啦，请重试！" toast, but the missing page never arrives. Further scrolling either does nothing or moves past the page that failed, so those rows are lost until the screen is reopened. A failed page should simply be requested again on the user's next scroll. A malformed response should be handled the same way instead of failing silently.

Today each activity's onError only shows the "网络开小差啦，请重试！" toast. By the time a load-more fails, page has already been incremented for the request. The adapter is probably still flagged as loading too, so the scroll listener either stops asking for more, or asks for the page after the one that failed. In CreditIntegralDetailAty a JSONException is only printed, so a bad body leaves the list in the same stuck state with no message at all.

My fix is to have onError undo the load-more when flag is false, which looks like the load-more case rather than a refresh. It steps page back by one and calls setLoading(false) on the adapter, so the next scroll sends the same p again. I could instead increment page only after a success. But the increment sits where the request is built in every activity, so undoing it in the one shared failure path is the smaller change. When flag is true (a refresh), page is left alone. WithdrawOrdersAty keeps two adapters and may have either one, so it needs null checks before clearing loading. In the credit ledger I also route the JSONException case into onError, so a malformed page gets the toast and the same retry. The comment about the page counter should then say that it goes back down when a load-more fails.

The test builds a ledger longer than one page. It makes one 101.00 collection first and twenty 150.00 collections after it, so the +101 entry should be the last row, at position 20. While the server points at a dead address, scrolling to the end must show the toast. Then the server is restarted, and the test scrolls up a little and back down to fire the listener again. Row 20 must read "+101". I'll also pull the pay-and-mark-paid steps into a small helper so the existing test can reuse them.